Hotel images in the order screens are fetched straight from whatever URL the data carries. That URL does not always match the server the app is meant to talk to, so pictures can fail to load or come from the wrong place. Every image download should go through the app's configured server address, the same way in every screen.

In HotelOrderData, the background image task takes urls[0] and opens it directly with new URL(urldisplay).openStream(). It then decodes the stream at half resolution with inSampleSize 2. Nothing adjusts the address first, so the fetch depends entirely on the string the caller supplies. The same raw openStream pattern appears in PaymentMethodData, DownloadImageTask, HotelRoomPrice, HotelDetailsActivity and HotelOrder, and AsyncImageLoader opens its raw URL with getContent. The fix has to be applied in each of them, otherwise screens would disagree about where images come from.

Rather than rewrite hosts inline at each call site, I'll route the string through HttpUtils.toServerUrl before building the URL. That keeps the mapping in one place, and I still need to check how it handles relative paths, null or empty input, and URLs that already point at the server. Decoding, sampling and error handling stay as they are. A test should check that toServerUrl leaves already-correct URLs alone and rewrites others as intended.